The Robolectric tests for the home tiles each repeat the same setup by hand. They log in or build the home, tap a tile, then fish the started intent out of the home's shadow. Shared helpers for this are spread across other test classes, and file reads for server writes are done ad hoc. Several class comments still carry old plan labels such as "P2". The tests should use one common setup path so they stay short and consistent, and the stale labels should go.

Right now InspectionPlanActivityTest calls LoggedInWorker.home() to get a SelectActivity. It then calls home.onContentItemClick(6, 6, "巡查计划") and reads the intent with Shadows.shadowOf(home).getNextStartedActivity(). The reform-plan and upload tests repeat this almost word for word, and the MiLiKe test borrows StartChainTest.next and settle. With the same steps copied into every class, any change to how the home settles or starts activities has to be made in many places. I'm moving this into a shared TestSupport in com.obrevo.worker. It gets an openTile(index, title) that returns the intent the tile starts, plus home(), next, settle, logIn and writes(). I'm choosing that over another helper inside com.obrevo.worker.activity, because the helper package is neutral and usable from the equipment tests too.

In this file, the first test should call openTile(6, "巡查计划") and still assert that the user id is "1001". That assertion relies on the helper having fetched the module's user during setup, so openTile must bring the home up completely, not only fire the click. The second test just needs TestSupport.home(). The LoggedInWorker and SelectActivity imports drop out here. I'm leaving the Shadows import for now, since the rest of the class may still use it; that needs a look. The behaviour under test stays pinned as before. The tile opens InspectionPlanActivity, sets InspSdk's onUploadFile hook, and checking a point opens EmployeeReportActivity. I'm also dropping the "P2" prefix from the class comment.